The widget gallery screen is incomplete. Its toolbar premium icon does nothing. The stored theme does not restyle the gallery. The equalizer-style widgets only get preset bands because the fragment builds them inline. The screen needs a view model that loads those bands, so the gallery behaves like the app's other screens.

Right now AdManager is a bare class that takes an Activity and does nothing with it. HomeFragment builds the preset Equalizer list itself, inside its styles function, by mapping EqualizerToggleLogger.getPresets(). The gallery also needs a premium icon that opens the premium screen and a theme collector. It will launch LifecycleCollector on the view lifecycle, and that collector should load the bands through the fragment's viewModel, which is AdManager. So I'm giving AdManager a public bands list and a loadBands that clears the list and then maps each preset into it. The mapping stays the same: eq1–eq5 come from band1–band5, bass from band6, virtualizer from band7, and the name from displayName. Clearing first means a second load does not duplicate the entries. I also keep activity as a property.

HomeFragment will pass viewModel.bands directly into its style items, so the items hold the list itself. Because the list is filled only after the view is created, callers like DetailWidgetTest have to wait until bands is non-empty. A test should check that the equalizer-style item carries exactly getPresets().size equalizers. Other tests should check that the premium icon is visible for a non-VIP user and opens RemoveFragment with PremiumDialogState, and that storing a theme restyles the gallery's background.